The checkout package's ComposableLambda2 still carries a case 11 branch that builds the welcome-back bottom sheet UI, but nothing in the program ever creates the lambda with that case. That keeps the login feature's WelcomeBackBottomSheetFragment and the modal-sheet types as dependencies of checkout for no reason. Several other branches also point at helper classes under names or packages that no longer line up with the rest of the build. I want the unreachable branch taken out of this class, and its code kept for reference elsewhere. Every reference should resolve against the current classes. Every branch that remains should behave exactly as it does now.

ComposableLambda2 is one Function2 that switches on a case index. Each case casts a captured object and the two arguments, which are a Composer and a changed-flags int, and then composes something. Case 11 casts its capture to WelcomeBackBottomSheetFragment. It remembers a modal bottom sheet state and a composition coroutine scope, then wraps a ScreenContentLambda in AppTheme.ThemeContent. As far as I can tell, no program code constructs this lambda with index 11. So the branch is dead, but it still pulls three imports into checkout: the fragment, ModalBottomSheetKt and SheetState.

I'd rather move the branch unchanged into the file that collects the other unreached fragments than delete it outright. Separate files keep the merged pieces of MultiAction and ActionLambda the same way. This keeps the code available if a creator for case 11 turns up later. I am also dropping the three imports together with the branch, since nothing else in this class uses them. One alternative is to leave case 11 in place and let it fall to default. That would be wrong, because default casts the capture to a transaction item, and a fragment capture would fail that cast. Removing the case only makes sense because nothing reaches it.

The other edits are reference fixes. The AndroidView factory, which is remembered and rebuilt whenever the activity instance changes, should construct CheckoutHandler(activity, 0) and not CapturingLambda. The update lambda, created once since it captures nothing, should come from app.coroutines5.IndexedLambda(28) and not the app.billing one. The default branch should cast its capture to coin.transaction.TransactionFilter and not TitledItem. I need to check each of these against the classes as they now exist. In particular, CheckoutHandler's constructor with index 0 has to produce the same view factory, and IndexedLambda index 28 in its new package has to be the same no-op update.

In the download-state branch, the fallthrough currently calls g2.InlineHelpers.noBranchMatched(composerImpl, -2068361810, false). I am writing that out in place: start a replace group with key -2068361810, end it with false, and throw kotlin.NoWhenBranchMatchedException. My reading is that the helper does exactly that, which keeps the group bookkeeping balanced before the throw. Writing it out drops one more dependency. I still need to confirm the helper's body, so that the group key and the end flag match and the composer is not left mid-group.

Edge cases are worth stating. The skipToGroupEnd paths of the other cases don't change. The paramsChanged computation reuses index, which is unchanged. If any caller does pass 11 after this, it will land in default and fail the cast. So before I move the branch, I want a search across the project for constructions of this class with 11. Other files that keep parallel copies, such as the sheet slot file, get the moved case appended. That destination stays out of the build, so its own imports don't need to compile.

Tests should confirm the class still compiles with the trimmed imports and that no reference to WelcomeBackBottomSheetFragment remains in checkout. They should pin down that the AndroidView factory is still recreated only when changedInstance(activity) is true or nothing is remembered yet, and that the update object is remembered once. They should check that a download state other than NotDownloaded that reaches the fallthrough throws NoWhenBranchMatchedException after the group is closed. They should also show that the default branch accepts a TransactionFilter capture and composes as before.